The nested DTO classes in ShipOrderDetailBean (BillCompanyDto, PayeeDto, ShipCaptainDto, ShipDto) have stray blank lines right after each class opening brace and right before each closing brace. We want these removed for consistent, tidy formatting, with no change in behaviour.

Each static nested class in ShipOrderDetailBean starts with an empty line after its opening brace and ends with an empty line before its closing brace. This is true of BillCompanyDto, PayeeDto, ShipCaptainDto and ShipDto. It does nothing for readability, and it is inconsistent with the usual style where fields follow the class declaration directly. I only delete those leading and trailing blank lines. The fields, getters and the blank lines between members stay as they are, so the class structure and any serialization mapping stay the same.

Other files are changing alongside this one, probably with the same cleanup, but I still need to look at them one by one. There is no logic to test here. It is enough that the project still compiles and that parsing a ship order detail still fills these DTOs the same way as before.